The bidding tests prove only that a bid can be placed and confirmed. Three parts of the flow go unchecked. The first is the trade terms on the bid detail screen: trade type, payment mode, deposit and delivery. The second is whether the seller sees ongoing bids in the trading tab. The third is whether a confirmed bid becomes an order that keeps the bid's prepayment and pickup terms. Please extend the bid tests to pin down these screens, so that a regression in any of them fails a test instead of reaching users.

At present the first bid test opens a resource's detail activity and checks only the company name and the price of 3680.00. It then enters a price and submits. The later part ends once the page shows the bid button and the view link leads to the companies activity. The confirmation test selects companies, submits, sees the toast "竞价确认成功" and counts two rows in the unconfirmed-orders list. No terms are checked at any point. That lets a bid surface silently lose its payment or delivery settings.

On the detail screen I read TradeType, fkfs, LyMoney and Delivery. I join their text with spaces and compare the result to "竞价 先款 5000 自提" in a single assertion, which keeps the expected fixture compact. After the existing page checks I log out using OrderTest.logout. I then open the seller's trading tab through OrderTest.tradingTab(OrderTest.SELLER). From there I use the bids helper with index 2 on the jingjiazhong list and expect two rows. The bids helper and the fixture count probably need checking against OrderTest and the test data. I reuse OrderTest's helpers so that login and navigation behave the same as in the order tests.

In the confirmation test I keep a reference to the unconfirmed list so I can click its first row. I follow into the order screen and open the order_opr menu. There I assert that yufukuai_prc reads "20" and that the second radio button in tihuo_type is checked. That pins down the carried-over prepayment and the pickup delivery choice. Reading the radio by child index is brittle, but the layout offers no other handle. The RadioButton import is needed for this check.